SafeUrl is hard to read and maintain: its field, pattern constant and helper calls use unclear short type and method names. The same holds across the project. It should use the real URL-parsing and regex library types, with unchanged behaviour.

Today SafeUrl takes a possibly-null string. If the string is non-null, it checks it against the "https?://.+" pattern. When the pattern does not match, it prepends "https://". It then null-checks the built string and hands it to a parse call, storing the result in uri. A null input leaves uri null. The types and calls are t_2, me.h_2, m_2.k and ib.c_2.M, which say nothing about intent. There is also a stray local, chars, read from t_2.k and never used. I want uri typed as okhttp's HttpUrl and HTTP_PATTERN as kotlin.text.Regex. The match becomes Regex.matches, the null-check becomes Intrinsics.checkNotNullExpressionValue, the parse becomes HttpUrl.parse, and I drop the dead local.

I am only renaming, not rewriting the logic, so the prefixing rule and null handling stay exactly as they are. The other result classes, ResolveContinuation and the dispatcher SingleLambda get the same treatment. Callers reading uri will probably need their types checked. Tests should pin down four cases. A null input gives a null uri. A bare host gets the https prefix. An explicit "http://" address keeps its scheme. Input that HttpUrl.parse rejects probably yields a null uri rather than throwing.